Several places in this class, and in related classes, carry redundant casts. One is a long value cast to long again right after calling longValue(). Others are doubled String[] casts and casts of Strings to String. They add noise and trigger compiler and IDE warnings. The wanted outcome is that they are gone and behaviour stays the same.

When this class reads a variable's value by reflection and the field type is "long", it does String.valueOf((long)((Long)var.get(this)).longValue()). The same expression appears in the fallback path, where typeVar is null and a long is tried first. longValue() already returns a primitive long, so the outer (long) cast does nothing. The (Long) cast is still needed, because var.get returns Object. That cast is what throws when the field is not a Long, and the fallback's catch relies on that exception to move on to other types. So I drop only the outer cast, and the exception behaviour stays as it is.

The same cleanup applies across sibling classes: doubled (String[]) casts on field.get(null), (Object[]) on new Object[] literals, and (String) on values that are already Strings. None of these change which overload is chosen or what runs. A test could assert that a long field still yields its decimal string in both paths.